The public-key credential exception can't be built from the DOM error a credential request fails with. Its constructor expects a request-info type that the project can't resolve, so the class doesn't compile. The exception type should be derived from that DOM error.

Right now the secondary constructor of PublicKeyGetCredentialException takes a GetCredentialRequestInfo. It builds the type string by appending info.requestType to the "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix. Nothing in the package seems to declare GetCredentialRequestInfo, so the reference probably doesn't resolve. The value that actually belongs after the prefix is a DOM error's type. I'll bind the name to androidx.credentials' DomError through an import alias and read info.type, which DomError exposes, in place of requestType.

I could rename the parameter type to DomError outright. The alias keeps the constructor signature and any callers written against the existing name untouched, and it matches how the sibling files are being fixed. The prefix and the private constructor's init check on the type stay as they are.

Callers should still be checked for anything that passes a request-info object. A test should build the exception from a concrete DomError and check two things: the type equals the prefix followed by that error's type, and the message passes through unchanged.